The sellers-around map screen shows wrong results when you search or filter. Typing a keyword, tapping the search icon, or picking a region, category or sort from the tab filter returns sellers ranked by distance from the wrong place, not from the user. Results should be sorted and limited by the user's real position, the same as the nearby list.

BelraRia_Around_MapActivity calls dataModel.getHotSellerWithInfo from three places: the IME search action on the edit text, the search_image click, and the method that applies the merged ExpandTabView filter. Each call passes LocationUtil.latitude first and LocationUtil.longitude second. The results look like the request goes out with the two coordinates swapped, which would explain the misplaced "distance" sort. I take the method's parameter order to be longitude then latitude, but I should check its signature and how it fills the request body to be sure.

The fix is to pass LocationUtil.longitude first and LocationUtil.latitude second at all three call sites. I'm not changing the model method's parameter order, because other screens probably call it with longitude first, and flipping its signature would break them. I should grep for other getHotSellerWithInfo callers with the same mistake. The keyword, the -1 ids, the region, tag name and sort arguments stay exactly as they are.

A test should fix the coordinates, for example 22.543 and 114.058. It should then run the search from the IME action, the search icon and a tab filter. For each one it should check that the backend receives the coordinates in the right fields, or that the nearest seller comes first.